In the ad details screen's looping image pager, each page is told a wrong total page count. The number has nothing to do with the images being shown. Every page should get the real total, the number of images plus two, so page indicators and position logic work.

When the list holds more than one item, the page set is built as a tail copy, then each real item with a running index, then a head copy. The nearby comment says this gives list.size + 2 pages. But the tail copy and the middle items pass fileList().size + 2 as the total. Inside an activity, fileList() probably resolves to the Context method that lists the app's private files, so the total depends on what happens to be stored on disk, not on the images. It is almost certainly a typo for list.size. I am replacing it with list.size + 2 instead of reading the count from fragments, because list is fixed for the whole build while the page count keeps growing.

The head copy computes its index and total from fragments.size. Even if add fills fragments and nothing was added before, that gives list.size + 3, not list.size + 2. I still need to check that, since the last page should report the same total as the others. The single-item branch is not changed. A test should build the pages for a list of, say, three images and assert that every page gets a total of five, whatever files exist in internal storage.